The image helpers in SearchActivity are hard to read and easy to misuse. In `scaleToScreen`, the screen width, the bitmap's dimensions and the scale factor are named `i`, `j`, `k` and `f`, and the other locals have generic `param`/`local` prefixes. The comments have to explain the logic in terms of "f". In `animateIntoPlace`, the two integer parameters are called `padding` and `padding2`, even though they are used as view dimensions to centre the animation. I want meaningful names throughout, with the comments matching them, so the scaling and animation code can be reviewed and changed safely. Behaviour must stay exactly the same.

In `scaleToScreen`, the method reads the screen width from the activity's display metrics. It compares it with the bitmap's width and height. If the image is wide or square (width >= height), it returns the bitmap unchanged when the width fits. Otherwise it scales by screen width over bitmap width. For tall images, it returns unchanged when the height fits, and otherwise scales by screen width over height. It then builds a scaled copy with a `Matrix` and recycles the source bitmap if the copy is non-null. All of this is correct to follow only if you already know that `i` is the screen width, `j` and `k` are width and height, and `f` is the scale. The comments describe the example in terms of "f". I rename these to `screenWidth`, `width`, `height` and `scale`. I also drop the `param`/`local` prefixes: `bitmap`, `activity`, `metrics`, `matrix`, `scaled`. Then I update the javadoc `@param` and the two example comments so they say "scale".

In `animateIntoPlace`, the parameters named `padding` and `padding2` are not paddings at all. The start of the translation subtracts them from the screen size and halves the result, which is centring arithmetic for a view's size. I rename them to `viewWidth` and `viewHeight`. I keep the arithmetic exactly as it is. `top` still comes from `screenHeight` minus the first argument. `left` still comes from `screenWidth` minus the second argument, halved, plus the second argument again. That pairing of width with height looks crossed. The animation rotates the image, so it may be deliberate, but I am not changing it here. Whether callers pass width first and height second, so the new names describe reality, still needs a look at the call sites before I trust the names fully.

I am choosing a pure rename rather than also restructuring the logic, even though the code invites it. There is an empty `if` in the wide-image branch that compares `screenWidth*0.66` with the scaled height and does nothing. Deleting it or giving it a body would be a behavioural decision that belongs in its own change. Mixing it into a rename would make this hard to review. The same goes for the recycle-on-success contract, which callers rely on. The source is recycled whenever `createBitmap` returns non-null, so callers must not reuse the bitmap they passed in unless it came back unchanged. That contract stays as is, and its comment stays.

Nothing outside these two methods should need to change. The parameter renames do not affect Java callers, and the locals are private to each method. The Chinese comments are unaffected. I just need to make sure every occurrence inside each method is renamed consistently, so that no use of the old name is left referring to something else.

For tests, the point is to pin down that behaviour is identical. Several cases are worth covering. A wide image no wider than the screen comes back as the same instance and is not recycled. A 2160x1440 image on a 1080-wide screen yields 1080x720, and the original is recycled. A 1440x2160 image yields 720x1080. A square image at exactly the screen width is returned untouched. The `animateIntoPlace` translation start values can be checked for a known screen size and view dimensions, to confirm they match what the method produced before the rename.